The Runnable that carries a MediaLibraryServiceLegacyStub, a controller, extras, a media id and a browser result callback types that callback with an unclear name, androidx.media.a_2.l_2. Readers can't tell what the callback is. It should be typed as the browser service result it really is, in line with the neighbouring runnables, so the legacy browse paths read clearly and type-check.

Right now i2_2 stores its callback in the field n as androidx.media.a_2.l_2, and all three constructors take that same type. They are distinguished by kind j (2, 0 and 1) and by the order of the mediaId, extras and controllerInfo arguments. The value is the result object that MediaLibraryServiceLegacyStub hands back to legacy browsers. Its unclear type name hides that. It also keeps this file out of step with sibling runnables such as h2_2, m_2, g_2 and o_2, which now cast their arguments to androidx.media.MediaBrowserServiceCompat.Result. I'm retyping the field and the three constructor parameters to MediaBrowserServiceCompat.Result. That is better than casting at each use site, because it keeps the field and all constructors consistent.

Nothing else in the class changes. The assignment of j per constructor and the field layout stay as they are, and so does run's dispatch. The stub methods that run calls with n probably need to accept MediaBrowserServiceCompat.Result, and that still needs a look. Mixing old and new types anywhere would fail to compile. A test should build each of the three kinds and check that run forwards the same Result instance to the stub, with mediaId and extras in the right order.